CorrectedTipPopup inflates its layout and looks up its message through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The popup should refer to its layout and string by their symbolic resource names.

Right now CorrectedTipPopup passes the literal 2131493355 to LayoutInflater.inflate. It also passes 2131820987 to activity.getString, with debugCount as the format argument for tvInfo. Those integers are only valid for one particular build of the generated resource table. If a layout or string is added or removed, the IDs shift. The popup could then inflate the wrong view, or throw at runtime when binding PopCorrectedBinding. The same numeric pattern runs through the other dialogs, popups and runnables, so I'm converting them together.

The fix here is R.layout.pop_corrected and R.string.corrected_format. That needs an import of com.selledex.simultaneoustranslator.R, because this package has no R of its own. Some neighbouring files import com.hd.trans.R instead, so I'll confirm these two names exist in the simultaneoustranslator module. The string also needs to keep accepting an integer format argument. A check that the project compiles and that tvInfo shows the formatted count is enough to pin this down.